When no subflow call is cached for a node handle, the lookup in FlowTemplateService prints a stack trace and returns nothing useful, so callers cannot tell that the call is missing. That case should reach the caller as workflow error 1019, carrying the node handle, so it can be handled properly.

The lookup asks CachedFlowService for cached SubFlowCallVO objects of the given node handle. If the list is null or empty, it builds a WorkflowException with code 1019 and sets the handle as its Handle parameter. But the only handler is a catch on Exception, and that catches this WorkflowException too. It prints the stack trace and falls through, so the caller probably gets null, as the old comment says. The error the method deliberately builds never gets out.

The fix is a catch for WorkflowException placed ahead of the generic catch that simply rethrows it. Other exceptions keep today's print-and-continue behaviour. I am not widening the method to throw everything, which would change more than this case needs. I assume the method already declares or otherwise permits WorkflowException, since it is created there; that still needs a quick check. Callers that tested for null probably need a look, because they will now see an exception instead. A test should use an empty cache and assert error 1019 with the handle parameter set. Another test should check that a cached entry still returns the first element.